Presenters across the app still cast mView to their own contract's View type before calling view methods. Other places cast View results from findViewById or findFocus to View. The casts add noise and trip lint warnings. The codebase should drop these redundant casts and keep behaviour unchanged.

In QuickScanPresenter, two places call onSaveInventoryBillCache with stockTakeRequest.getBillId() and ((QuickScanContract.View)mView).onGetStockTakeData(). One runs on the request error path, after the toast. The other runs when checkNetWorkStatus() reports no network. The neighbouring line already calls mView.checkNetWorkStatus() without a cast. That suggests the presenter's base class is probably generic over the contract's View, so mView is probably already typed as QuickScanContract.View. That would make the cast a no-op. Before I drop it, I need to confirm that the base class really declares mView with that type. If it doesn't, the uncast call won't compile.

I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. The same cleanup goes into the other presenters and into the redundant (View) casts on findViewById and findFocus. Runtime behaviour stays the same. The main check is that everything compiles, and existing tests for the cache-on-error path should pass unchanged.